The bantuan request-item interactors are confusing to read and to debug. Their parameters are named contentType, accept, id and token when the values actually passed are a flood id and an item id. The comments repeat these wrong names. On top of that, the loggers in RequestItemPostInteractorImpl and RequestItemInteractorImpl are created for the location interactor classes, so their log lines show up under the wrong class. I want the parameter names, comments and logger tags to say what is really sent. Callers should no longer be able to swap two String arguments by mistake.

At the moment, RequestItemPostInteractorImpl.postData takes a String named contentType. It passes that value to postReqItem after the token and two literal "application/json" values. putData does the same with contentType and accept for putReqItem. Those positions are where the flood id and the item id go, so "contentType" and "accept" are misleading names. The two fixed "application/json" strings already fill the header slots. The logger is also built from LocationPostInteractorImpl.class, which looks like a copy-paste leftover, and it drags in an import this class does not otherwise need. RequestItemInteractorImpl has the same problems: a logger tied to LocationInteractorImpl, a deleteData whose id/contentType pair is really flood id and item id, and a getList that sends its "token" argument to getDataReqItem as the flood id.

I am going to rename rather than restructure. Every one of these values is a String, and the comments already warn that swapping two of them still compiles. Wrapper types or a request object would catch a swap at compile time, but that would mean touching every NetworkServices method and every caller. Accurate names give most of the benefit at almost no risk. The argument order into postReqItem, putReqItem, deleteReqItem and getDataReqItem stays exactly the same, so the runtime behaviour does not change. The only runtime difference is the logger category, which now matches the class that logs. The comments that explain the argument order get updated with the new names so they stay true.

The RequestItemPostInteractor interface needs the same renames so the implementation and its contract read alike. The sibling interactors (ItemPostInteractorImpl's uid and ActivitiesRequestInteractorImpl's appID) carry the same flood id and should become idFloods for consistency. The getList signature changes its parameter names too. Its third argument, now called type, is still never sent, and I will leave that alone. Callers do not need to change because Java binds arguments by position. Still, I want to check each call site, probably in the presenters, to confirm it really passes the flood id before the item id. If any caller was already passing them in the wrong order, the new names will make that obvious, and it should be fixed separately.

A test should pin down the positional mapping. With a mocked NetworkServices, postData and putData should deliver idFloods and idItem to the matching parameters of postReqItem and putReqItem, right after the two "application/json" values. deleteData should do the same for deleteReqItem. It would also be worth asserting that each logger's name is its own class.